In HookContentRenderer, cases 2, 3 and 4 type their scope argument as lb4, a name that says nothing about what the value is. Readers have to guess what these renderers receive. The type should say plainly that it is the per-item scope of a lazy list, so the code reads correctly and is easier to maintain.

HookContentRenderer is a Function3 that switches on a case index. In cases 2, 3 and 4 it casts `obj` to `lb4` and stores it in columnScope, columnScope2 and columnScope3. It then only calls getClass() on it as a null check before building a ComposerImpl2 from the composer. The type name is unclear, and the "column" variable names suggest a column layout. The value these lambdas receive is probably the item scope of a lazy list, so the readable type is LazyItemScope. I am retyping the cast and the local in all three cases, and I am leaving the variable names and the rest of each branch unchanged.

Behaviour depends on the cast matching what callers actually pass. I still need to check that LazyItemScope resolves to the same class that lb4 referred to. If it does not, the cast will throw at runtime. I also need to check the other cases and any other users of lb4 so that it is renamed consistently.

A test should render each of the three content cases inside a lazy list and confirm that none of them throws a ClassCastException.